In the group list, the first group row (the recommended group) never shows its own logo. Only the owner's avatar is loaded, so the group image slot stays empty or keeps whatever image an earlier recycled row left there. The row should show the group's logo when one is set, and the default group picture when it isn't, so users can recognise groups at a glance.

In the first branch of the adapter's view-binding code, I set the owner's company and title. I load the owner avatar from entity.getQunzhu().getLogo() with the "!w50" suffix, or cancel the load and fall back to icon_project_default_avator. The group's own image view, iv_group1, is never touched. Because rows are recycled, it can also show a stale image from another row. The existing comment already talks about the group logo using "!w100", so the intent was there but the code never got written.

I'll add the same pattern for entity.getLogo(), using the "!w100" suffix and iv_group1. The empty case is important: I need to call cancelDisplayTask before setting icon_group_default_avator. Otherwise a pending load for a recycled view could overwrite the default image later. I'll reword the comment slightly so it no longer says "below". A test should create a group with an uploaded logo, open the find tab's group list, and check that iv_group1 ends up holding a bitmap of that uploaded image's size.